When a third-party login comes back with an expired token, the use case waits and fetches a fresh account. But if the refreshed attempt also reports an expired token, it waits and refreshes again, with no end. That can keep a login spinning forever. After one refresh, a second expired-token response should be reported to the caller as an error.

Today `handleLoginState` reacts to `ThirdPartyLoginResponseCode.TOKEN_EXPIRED` by delaying 3000 ms and then calling `continueLogin`. That fetches a new account via `fetchAccount()`, calls `userRepository.thirdPartyLogin` again and sends every result back into `handleLoginState`. A repeated TOKEN_EXPIRED therefore loops through the delay and refresh without bound, all in the same flow. I want exactly one retry. I can't add a flag to `handleLoginState`'s signature without checking every caller. The narrowest fix is in `continueLogin`'s collect block. There, if the result is a `Result.Error` whose info maps to TOKEN_EXPIRED via `valuesOf`, I emit `Result.Error(TOKEN_EXPIRED)` directly. Every other result still goes through `handleLoginState` unchanged.

I'll cast to `Result.Error<StatResultV2>` and read `error!!.info`. This assumes errors from this repository always carry a non-null error, which is probably what `handleLoginState` already relies on, but I should confirm it. The comment on the TOKEN_EXPIRED branch needs updating to describe the single retry. A test should drive two consecutive TOKEN_EXPIRED responses and check three things: `fetchAccount` is called once, the flow ends with a TOKEN_EXPIRED error, and a success after the refresh still goes through normal handling.